The banner view's badge variables are misspelled as freeBanneIV and exclusiveBanneIV. The typo makes the code harder to read and to search. Other helpers across the project also carry unclear names, such as ll, somethingEvendible, flagChecker and mmss. I want these names to read correctly and say what they hold, with no change in behaviour.

In SimpleImageBanner, the view-creation code inflates the item layout and looks up two badge ImageViews by R.id.free_banner_iv and R.id.exclusive_banner_iv. It then shows the exclusive badge when bannerItem.exclusive equals "1". It shows the free badge when bannerItem.free equals "0". The local variables holding those views are spelled freeBanneIV and exclusiveBanneIV. That misspelling is the whole problem here.

I'll rename them to freeBannerIV and exclusiveBannerIV. The view ids stay the same, and so do the string comparisons, the null checks and the Log.i call. Both variables are locals, so every use is inside this method and nothing outside can break. The inverted "0" check for the free badge looks odd. It is existing behaviour documented in a comment, so this is not the place to touch it.

The same tidy-up runs through other helpers. Vague names become descriptive ones: ll becomes toastLayout, flagChecker and fontPrefs become preferences, and mmss becomes millisUntilFinished. Redundant temporaries and casts go too. One of those is an unused Intent in pickImage. No test should see a difference. Existing banner rendering, with each badge shown or hidden for the given flag values, should pass unchanged, and a compile is the main check.